The Sports screen has three problems. Returning to it does not bring back the remembered list position and focus the way other screens do. The round label under a match shows more than the short day label. The menu's cancel entry should run through the same action path the screen uses for its other menu entries. I want the position restored, only the leading day label shown, and cancel handled consistently.

Right now SportsScreen passes viewModel.listKey() to UiBlocks.rememberListPosition under the "sports" key. That ties the restored position to the list key instead of what the view model remembers about focus, so coming back to the screen can land in the wrong place. Passing viewModel.focusMemory() should fix this. I still need to check that focusMemory() returns a type rememberListPosition accepts and that it stays stable across recompositions, because an unstable value would reset the position.

For the cancel menu item, the remembered callback is built with CancelScheduleAction(viewModel, match, dialogState, 29). I'm switching it to TaskAction with the same arguments. It is probably a shared action that dispatches on the trailing id. I need to confirm that id 29 maps to cancelling a scheduled match there, and that the result still casts to Callback0. The remember keys stay viewModel and match.

For the round label, the text from formatDayLabel(match.startTime(), nonBlankRound) goes through TextOps.applyDelimiter with " · ". I'll take substringBefore(" · ") on it directly instead. That keeps everything before the first separator and returns the whole string when there is no separator. Blank rounds still give a null label.

A test should check that a label like "Mon · Round 3" shows only "Mon" and that a label with no separator is left unchanged. A second test should check that the list position is restored after leaving and returning to the screen.